On cameras that do not support continuous-picture autofocus, the camera preview fails to start: applying the parameters throws, the error is only logged, and the user sees no preview. The preview should start on every device, using continuous focus only where the camera offers it.

Right now CameraPreview sets the display orientation to 90, sets "orientation" to portrait, forces FOCUS_MODE_CONTINUOUS_PICTURE, and then calls camera.setParameters before startPreview. On a device whose camera lacks that focus mode, setParameters throws. The surrounding catch logs the exception, and startPreview is never reached, so the preview stays blank. The existing comment already notes this failure, so the cause is clear. I could keep the unconditional call and try to recover inside the catch, for example by retrying without the focus mode. Checking params.getSupportedFocusModes() before setting the mode is simpler and avoids the failing call altogether. On unsupported devices the camera then keeps its default focus mode.

I'll update the comment to say why the guard is there. Whether getSupportedFocusModes can return null on some devices probably needs a look, because a null there would throw too. A test should cover both cases. When the mode is in the supported list, it should be set. When it is not, setParameters and startPreview should still run.